The flick student screen's static composable holders are built from a generic lambda class whose name says nothing about where it belongs. That class is being renamed to something tied to the flick feature. This holder file has to follow the rename so the module still compiles, and so readers can tell which lambda set backs each entry. What the composables do must not change.

Right now the static initializer of FlickStudentComposables creates five ComposableLambdaImpl instances from IndexedCaseLambda, using indices 15 through 19. Three of them go into caseContent15, caseContent16 and caseContent17. The other two are built and dropped. There is also one SwitchCaseLambda(9) behind switchContent9. The lambda class is being renamed to FlickComposableLambdas, which ties it to this feature. So the import and every constructor call here have to move to the new name, or the file stops compiling. Other classes in the same pass are also getting clearer names, such as PlainFlickCardHandler and UserMetStepOneState.

I am keeping everything else exactly the same: the integer keys passed to ComposableLambdaImpl, the false tracking flag, the indices 15–19, and the SwitchCaseLambda(9) entry. Compose uses those keys for group identity, so touching them would change runtime behavior. I am leaving the local variable name indexedCaseLambda alone to keep the edit small, even though it no longer matches the type. Other users of IndexedCaseLambda in the project probably need the same update and still need a look. A test should show that each exposed field still renders the same case content as before.